The task-video poller does not compile against the chat state. It tries to clear a loading flag the state does not have. Whether polling finds the video or gives up, it should switch off the state's own video-loading flag, so the UI stops showing a search in progress.

PollTaskCoroutine retries a fetch up to maxRetries times. When it finds a video, it writes it into ownerViewModel.state, but only if hasilVideoFor still equals taskId. When attempts run out, it makes the same guarded update without a video. Both updates copy with hasilVideoPolling = false. The ChatUiState copy that Kotlin callers use offers hasilVideo, hasilVideoFor and hasilVideoCari, and no hasilVideoPolling, so these calls cannot resolve. ChatViewModel.loadTaskVideo is also moving to set hasilVideoCari = true when it starts a fetch, so the poller has to clear that same flag.

The fix is to rename the argument in both places to hasilVideoCari. I keep the taskId guard so a late poll from an earlier turn leaves the current state alone, and I leave the retry loop as it is. A test should check three cases. When a video is found, hasilVideo is set and the flag is false. When retries are exhausted, the flag is false and hasilVideo stays untouched. When hasilVideoFor differs from taskId, the state is unchanged.